The highlighting callback used by the legacy answer sheet is declared inside the result activity, so the answer sheet has to reach into that activity to name it. I want the callback to be a standalone UI type that the answer sheet and other components can use without depending on the activity class.

Right now V3LegacyAnswerSheet takes its onPageChanged constructor parameter typed as V3CorrectResultActivity.AnswerHighlighter. That is an interface nested in the activity. The sheet already holds the activity itself, but the callback contract has nothing to do with the activity's lifecycle. Keeping it nested ties every implementer and caller to the activity class. So I am moving the interface into the ui package as a top-level AnswerHighlighter. That also matches where the activity already lives.

In this file the change is small. I import the new top-level type and retype the parameter. Nothing in the body changes. The bigger work is elsewhere. I have to delete the nested declaration from the activity and update every reference to V3CorrectResultActivity.AnswerHighlighter across the project, including any implementers. Those references probably sit in the activity and maybe in other answer sheet variants, but I need to check. A compile pass is the real test here: behaviour should stay identical, so any existing page-change highlighting test should still pass as-is.